The player activities and playlist services open their SharedPreferences with a bare literal 0 as the mode. Readers must know Android's constants to see that this means private storage, and lint flags it. The calls should say plainly which mode they use, with no change in behavior.

In Radio112110, three places pass a bare 0 as the mode: getPlayerPreferences calls getSharedPreferences for the "com.galravik.usanycradio.AudioActivity" file, and the save and restore paths for the list position call getPreferences for the "listIndex" key. Android defines 0 as Context.MODE_PRIVATE, so the storage is already private. The only issue is that the intent is unclear and tools complain about the magic number. I will write Context.MODE_PRIVATE at each call. I am not picking another mode, because any other value would change how the file is created and could make existing saved preferences unreadable.

The same pattern is copied across many sibling activities, such as Radio112094, Radio112097, Radio112079 and Radio112117, and across the playlist-manager services. I will change all of them together so the codebase stays consistent. Each file needs Context in scope, so I still need to check the android.content.Context import in every touched class. Nothing observable changes, so a test only needs to confirm that the saved list index and shuffle preferences still read back the same values.